When the app is launched in the console harness, the simulated Bluetooth environment is empty, so scanning finds nothing and none of the glasses flows can be exercised by hand. The launch script already signals that devices should be in range. The harness should honour that signal and have one simulated device of each supported glasses family discoverable at startup.

StartConsole currently starts the backend server, registers RecordingRoutes, BrainRoutes and PictureRoutes, publishes the base URL through the api.baseUrl system property, and then builds MainActivity with Robolectric. Nothing puts anything into the simulated BLE air, so a scan in the console run comes back empty. The launch script probably sets ble.inRange already, so the fix is to read that property with Boolean.getBoolean. When it is true, I add to SimulatedAir.INSTANCE.getDevices() one SimulatedXsxGlasses, one SimulatedOudmonGlasses, one SimulatedSmaBle3 and one SimulatedLxGlasses. Each gets a distinct fixed address from C0:FF:EE:00:00:01 through :04 and a readable name.

This must happen before the activity is built. If the activity scans during setup, devices added later might be missed. I am keeping the property check as an opt-in so that runs without it still start with an empty air. I also need to check that getDevices() returns a mutable collection and that the simulated constructors take an address and a name. A test should pin down that with the property set, all four families are present before MainActivity starts, and that without it, none are.